The favorites screen no longer lines up with the shared activity base class, the networking library or the persistent favorites store. It still uses old names for retaining state across a restart, reading saved article ids and configuring the favorites request, so it does not fit the current APIs. It should again keep its list and editing mode across a configuration change and fetch saved favorites the way the other screens do.

Right now FavoritesActivity reads its retained state through getSavedState() and supplies it through saveState(). It gets the stored ids with PersistentData.getIds() and passes a DefaultHandler into the NetRequest that posts the ids to FavoriteArticles.aspx. The other activities (photos, photo albums, search, subcategories) are being moved onto one set of names at the same time. They retain state through onRetainData(), read it back with getRetainedData(), and pass an HttpClientFactory where NetRequest used to take RequestOptions, RetryPolicy and similar objects. Favorites has to follow the same pattern. Otherwise its overrides no longer match MySkeletonActivity, and its request no longer matches the constructor the rest of the code uses.

I'll keep the logic the same and only rename. onInitData still fetches when the retained object is null and restores from it otherwise. onRetainData still packs editing and favorites into SavedState. I'll switch the id lookup to getItems(), which is probably the store's current accessor. I should check that it still returns String[] in the order the join loop expects. A test should cover three things. On first launch, with nothing retained, the screen fetches. After a rotation, the articles and editing flag come back without a second request. The request body is still built from every stored id along with the "sz" parameter.